Tapping the phone icon next to a member in the project chat contact list does not work. It tries to place a call directly, which needs a phone-call permission the app does not hold. Tapping it should open the dialer with that member's number already filled in.

In ContactAdapter's click handler, the code looks up the MPMemberContactInfo at clickPosition and reads getMobile_number(). It then builds an Intent with Intent.ACTION_CALL and a "tel:" URI and starts it. ACTION_CALL dials immediately and requires CALL_PHONE. Without that permission, startActivity throws a SecurityException and the tap fails. Adding the permission with a runtime request is one option. But the app does not hold it, and asking for it just to offer a call button seems excessive. Switching to ACTION_DIAL hands the number to the dialer, lets the user confirm, and needs no permission. The same "tel:" data works unchanged.

A test should click the row's contact_phone_view. It should then check that the next started activity has action ACTION_DIAL and data string "tel:" plus that item's mobile number. The existing contact-list test is probably a good place for this. The comment beside the intent should now explain the dial choice.